The CMS view holders refer to resources through capitalized nested classes on R2 (Layout, Id, Mipmap, String2, Strings). Those names don't match the lowercase resource classes that are generated, so the module won't compile. The holders should use the standard resource class names so the build works again.

Right now this BannerViewHolder passes R2.Layout.viewholder_liveauth to the CMSBaseViewHolder constructor and looks up the banner with R2.Id.cms_banner. The sibling holders do the same. They use Layout and Id, and some also use Mipmap, String2 and Strings. Generated resource classes use the lowercase names layout, id, mipmap and string. My guess is that the capitalized variants don't exist, or no longer match, which would break compilation across the CMS holders. The fix is to rename each reference to the lowercase class. The resource names themselves stay as they are, for example viewholder_liveauth and cms_banner. I'm choosing not to add aliases or wrapper classes with the old capitalized names. That would keep two naming schemes alive and hide the mismatch.

String2 and Strings are inconsistent with each other, and both collapse into R2.string. I should check that MerchDetailActivity, total_money_str and rmb actually exist as string resources. This fix has to land in every holder together, including files I haven't opened yet, or the module still won't build. The check is a clean compile. Inflating each holder should then find its views without null lookups.